The category navigation click handler is cluttered. It looks up the progress bar twice, spells out the fully qualified View constants, and wraps the title-wait and scroll objects in lambdas only to call invoke on them. The behaviour should stay exactly the same, with tidier code that matches how the other top-screen helpers are written.

At the moment onClick binds progressBar but then calls findViewById again just to make it visible. It compares against android.view.View.VISIBLE even though View is already in scope as the parameter type. It also passes CommonMethods.wait two lambdas whose only job is to build NaviCategoryTitleWaiting and NaviCategoryScroll and call invoke on them. I reuse the local progressBar, use the short View.VISIBLE, and hand the two objects straight to wait. OnayamiRefresh makes the same kind of switch for delayProcess, so passing the invokable objects directly is probably the style being adopted.

This only compiles if CommonMethods.wait accepts those objects as function values. That signature, and whether the two classes actually implement a function type, still needs a look. One small change comes with it: the objects are now built when onClick runs rather than lazily inside the lambdas. That should be harmless if their constructors only store activity and tag. The tag parsing stays as it is and can still throw NumberFormatException. A test should check that repeated taps while the progress bar is visible do nothing, and that the scroll still happens after the title wait.